The home-screen Robolectric tests each repeat the same setup: log a user in with a phone, name, gender and birth time, then bring up the home tab past the splash. HelpChooseActivityTest borrows this through ChooseDayActivityTest, and DailyInfoActivityTest does too. Give these tests one shared way to reach a logged-in home tab.

Right now HelpChooseActivityTest extends AppTestBase. Its openCandidates calls logIn("13800000002", "小红", "0", "1992-03-04 10:00:00") and then ChooseDayActivityTest.tapHomeTile(4). That static helper builds MainActivity itself through home(), which idles the looper for four seconds and clears the queued activity starts. So one test class depends on another test class for its setup. DailyInfoActivityTest also calls ChooseDayActivityTest.home() straight after its own logIn.

I plan to move "logged in and on the home tab" into a common base class, LoggedInHome, with a home(phone) method that returns the MainActivity. tapHomeTile then takes that MainActivity as an argument instead of building one. HelpChooseActivityTest extends the new base and calls tapHomeTile(home("13800000002"), 4). Its AppTestBase import goes away. Only the phone number is passed now, so the name, gender and birth time probably come from defaults inside home(). That needs a check, because any assertion that reads the user's profile would see different values. The test should still assert that tile 4 opens HelpChooseActivity and that the candidates grid fills.